The formula helpers that drive the sprayer calculator are hard to read and easy to misuse. Several parameters carry names that say nothing about their meaning or, worse, say the wrong thing: a flag that picks the unit system is called a "min" switch, and a helper that returns the top flow rate for the slider range is named as if it set minimum and maximum values. Most parameter docs are just dashes. I want the parameter names, the method name and the Javadoc to say what each input really is, with every result left exactly as it is today.

The four-argument getFlowRate multiplies its three inputs and divides by the metric or imperial constant. Its parameters are named qReference, pReference and pTarget, which belong to the nozzle pressure formula, not this one. The inline comment's example, 200 × 50 × 6 / 60000 = 1.0, shows that they are really volume per area, speed and nozzle spacing. getKilometerPerHour and getVolumeArea have the same problem: referenceCal, nozzle and target hide the fact that one is flow rate of a nozzle and the other two are the remaining quantities of the same relation. The comment on getKilometerPerHour already says it is the same formula as getVolumeArea. That holds only if the names make clear which quantity sits in the denominator.

The worst case is setMaxMinValues. Its boolean is called isMin, but when true it uses MAX_METRIC_PRESSURE and otherwise MAX_IMPERIAL_PRESSURE. So it is a unit switch, and the slider code passes isMetric into it. Its second argument is called pTarget, yet it goes into the reference-pressure slot of the three-argument getFlowRate. The comment even has to explain that pTarget "goes in as the reference pressure." The method sets nothing. It returns the flow rate at the highest pressure of the chosen unit system, rounded to two places, and the slider uses that as the top of its range.

I rename the method to getMaxFlowRate and its parameters to qReference, pReference and isMetric. I also rename the parameters of the other three helpers to volumeArea, speed, nozzleWidth and flowRate, and fill in the Javadoc. I keep every signature the same in position and type, so callers stay correct without any reordering. I considered keeping the isMin flag and flipping its meaning so the name would be true. That would invert every call and add risk for no gain, because the value is a unit system and not a min/max choice. Reordering arguments into a more natural order has the same cost, so I leave the order alone.

No arithmetic changes, so the edge cases stay as they are. getKilometerPerHour and getVolumeArea still divide by a product that can be zero and give Infinity or NaN. I only update the comment to name volumeArea × nozzleWidth instead of nozzle × target. The rounding in the max-flow helper and the choice between the two maximum pressures also stay the same. The four-argument getFlowRate keeps sharing its name with the three-argument overload, and I leave that overload's own naming for a separate look.

Because the method name changes, both calls in the slider component, one in each unit branch, must switch to getMaxFlowRate. I should search the project for any other caller of setMaxMinValues. A few nearby names are just as unclear and are cheap to fix while I'm here: the tolerance variable in the volume-area colour check, the sprayer-length parameter that is really feet in imperial, the list name in the JSON parser, the slider text colour field and icon parameter, and the packageName parameter of the promo dialogs' getUriIntent, which actually receives a full URI.

A test should pin the examples the comments already give. getFlowRate(200, 50, 6, true) returns 1.0. getKilometerPerHour(1.0, 50, 12, true) returns 100. getMaxFlowRate(1.0, 2, true) returns 2.00, and the imperial case returns 7.07. Those values are the proof that the renaming left behaviour untouched.